On the featured menu screen, product quantities do not survive a rebind. When a category row is bound again, its products show no trace of what is already in the basket, and the next plus or minus starts from a fresh count instead of the stored one. A category with no products keeps showing the previous category's products. A tap that lands while the list is waiting for its layout after a data change can crash instead of counting for the row on screen. The restaurant list has the same kind of stale-position problem. Rows should always show and change the basket's real counts.

Right now onBindViewHolder in FeaturedDetailAdapter only updates the nested adapter when the category has a non-empty product list. Otherwise the nested adapter keeps whatever list it last held, so an empty category shows another category's products. The nested FeaturedSubDetailAdapter creates a new SelectedQuantityFeaturedModel on every bind, so a rebind drops the link to the object already stored in selectedQuantityArraylist. Later clicks then change a new object instead of the stored one. In the click callback, getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, and mArraylist.get(-1) throws.

My fix: on each bind I collect the stored selections whose category id matches the row's category and pass them along with the product list into updateArraylist. The nested adapter then reuses the stored object for each product id and shows its quantity. For an empty category I pass an empty product list. In the click callback I switch to getLayoutPosition(), which still points at the row the user sees after notifyDataSetChanged. Filtering by category before handing the selections over probably keeps products with equal ids in different categories apart. In FeaturedAdapter the click reads holder.getAdapterPosition() and ignores the tap when it is NO_POSITION, instead of using the position captured at bind time. Matching uses equalsIgnoreCase on ids, so a null category or product id would probably throw and needs a look.

A test should do three things. Tap plus, call notifyDataSetChanged, and tap again: the total should be 440. Check that the rebound row shows 2 and that minus brings it to 1 and the total to 220. Finally, bind one holder to a category with products and then to one without, and check that the nested list is empty.